In the overlay screen, tapping OK twice quickly can start the filtering run twice. The button is only disabled once the delayed work actually begins, so a second tap inside that short window queues another run. The accept action should run exactly once per tap sequence.

Right now the OK handler shows the process dialog, pauses the filtered view, and posts a Runnable with a 50 ms delay on the main thread. bt_ok.setEnabled(false) is called only inside that Runnable. Until it runs, the button stays enabled, so a second tap within those 50 ms goes through the same path and posts a second task. Both tasks then call filteredToApp. I could add a guard flag, but the button state is already meant to be the guard. So I'll move the disable call out of the Runnable and put it right after filtered.onPause(), before the Handler posts anything. The Runnable body, including the early return of src when getFilter() is null, stays the same.

FilterActivity and AdjustActivity have the same shape and get the same reorder. Nothing in this handler re-enables the button, which is fine for a single accept. Whether the button ever needs re-enabling, for example after an error, still needs a look. A test should tap OK twice within the delay and check that filtering and delivery happen only once.